When a bitmap is loaded through FrescoLoader's callback path, the bitmap handed to the callback can be invalid by the time it runs, and the call crashes if the given context is not an Activity. The callback should always run on the main thread with a bitmap the caller can use.

Right now onNewResultImpl casts the context to Activity and calls runOnUiThread, posting a runnable that later hands the Bitmap straight to the callback. Two problems follow. First, an application or service context makes the cast throw. Second, BaseBitmapDataSubscriber delivers a bitmap that Fresco owns through a closeable reference, and Fresco probably releases it once onNewResultImpl returns. Because the runnable runs later, the callback can receive a recycled bitmap.

I'll post to a Handler on Looper.getMainLooper(), which needs no Activity. Inside onNewResultImpl, while the bitmap is still valid, I'll make an immutable copy with result.copy(result.getConfig(), false). A null result passes through as null. A copy costs memory, but holding the Fresco reference open longer would mean managing its release by hand. getConfig can return null for some bitmaps, and copy may then fail, which still needs a look. A test should check that a non-Activity context works and that the callback gets a bitmap that is not recycled.